A "ChangeDestination" push that arrives through the shell's push start should reach the Flutter order center. The app's order-source config (CancelOrderPushConfigImpl) has the Flutter order center switched on, but the order push test still expects the change at the native OrderNoticeDispatcher. The test should check what the app actually does: orderId, address, poiId, latitude and longitude all arrive on the Flutter side. The order push tests also share a process with other shell tests, so subscriptions and message ids must not carry over from one test into the next.

Right now the test registers a `DestinationListener` on `OrderNoticeDispatcher` in setUp and removes it in tearDown. It flattens each change into an "orderId|address|latitude|poiId" string and compares the list against a single expected entry. This checks the native order center. The shell's config turns on the Flutter order center, so the test is checking a path the app doesn't take. What I want the test to say is that the handler subscribed as "ChangeDestination" delivers the change onward to the Flutter side.

I'll observe destination changes the same way the departure test already does. `ChangeDepartureHandler.getDepartureChanges()` exposes a stream, so I'll subscribe to `ChangeDestinationHandler.getDestinationChanges()` and collect what it emits into a `List<Map<String, Object>>`. A map fits because the Flutter side takes loosely typed payloads. A typed bean like `DestinationLocation` would bring the native model back into the test. With a map, each field needs its own assertion instead of one string compare. I'll check orderId "o-7", address "North Gate", poiId "p-3", latitude 39.5 and longitude 116.25. Longitude isn't checked today, and it should be. One detail: comparing 39.5 against the map value only passes if the handler stores latitude and longitude as Double. A Float or String would fail the assertion. That pins down the handler's value types, and I'm fine with that, but I should confirm what the handler builds.

The stream is probably static, so it outlives any single test. I'll keep the `Subscription` from setUp and unsubscribe it in tearDown, in place of `removeDestinationListener`. Otherwise an earlier test's collector would keep receiving pushes. The departure subscription inside the point-less test has the same problem: today it is never released. I'll hold onto it and unsubscribe once its assertions are done. After that I'll assert that `destinations` is still empty.

The point-less case stays as it is in substance. A "ChangeDestination" push without a point must be dropped. A later "changeDeparture" push on the same channel shows the first push has been processed. Once departures arrives with "o-9" and "South Gate", an empty destinations list means the first push was really dropped and isn't just slow. That test only makes sense if destinations is fed by the same subscription from setUp, and the new subscription keeps that true.

I'll also rename the message ids from "m-1"/"m-2"/"m-3" to "shell-dest-1", "shell-dest-2" and "shell-dep-3". The channel may remember message ids across the process. Short generic ids could then collide with ids used by other tests in the same run, and a push could be treated as already seen. Ids that name the test's purpose avoid that. This goes with the XChannelManagerTest work, which now resets XChannelGlobal's once-per-process host flag in setUp and tearDown and disconnects after each test, for the same shared-process reason. The test method is renamed to destinationChangeReachesTheFlutterOrderCenter, and the class comment now names the Flutter order center and the config that switches it on.

Imports follow the changes. The `OrderNoticeDispatcher` and `DestinationLocation` imports go. `Map` and `rx.Subscription` come in. I need to check whether `Arrays` is still used anywhere in the file before deciding to keep its import.